When the Transaksi section opens, its tabs are built only from the offline catalogue already stored on the device. The sync that refreshes that catalogue finishes later, and the tabs do not change when it does. A newly added category or favourite item therefore only appears after the user leaves the section and comes back. The tabs should update on their own as soon as fresh categories or items arrive.

TransaksiFragment calls sinkronKategori() and then builds the tabs right away. Each sync only queues a request, and its table is emptied and refilled later in the response callback. So the tabs always reflect the previous data. The test works around this by opening the section once, waiting on db.showListItem(), and then opening it again. My fix is to call kategori() again at the end of both response callbacks, the one for items and the one for categories. The call is guarded by isAdded, because the response can arrive after the fragment has been detached. Building a new MyPagerAdapter for the same pager has a catch. FragmentPagerAdapter finds existing fragments by position-based item IDs, so it would reuse the fragments the old adapter left at those positions. Overriding getItemId with System.identityHashCode of each fragment makes every new page count as new.

The test should then open Transaksi only once and wait for the adapter's page titles to include "★  Favorit" and the new category. It should not wait on the database, since the point is that the already open pager refreshes by itself. I'll add a small helper that collects the titles from the adapter. The existing checks on page 0 and on the category's item list stay the same.